The sign-in screen calls several libraries through short, unclear method names (`AppEventsLogger.p(...).k(...)`, tracker `h`/`m`, `EventBuilder().e/d/f/a`, `DataBindingUtil.g`) and a helper class `androidx.lifecycle.b_2`. These names probably don't resolve against the published Facebook, Google Analytics, data binding and lifecycle libraries, so the screen can't be built or maintained. It should compile against the normal public APIs and behave as before: the same login events and screen view, the same layout binding, and both profile consents forced to true before the SIFU update. The same problem affects other screens too.

Today `SignInActivity` gets its Facebook logger with `AppEventsLogger.p(this)` and logs "Login Screen" through `k`. It sets the GA screen name with `m` and sends hits with `h`. It builds events with `e`, `d`, `f` and `a`, inflates its layout with `DataBindingUtil.g`, and returns view-model creation extras from `b_2.a(this)`. None of these names says what it does, and they probably don't exist on the public library classes. That is the cause: the code won't build against the real dependencies.

I'll map each call to its documented counterpart, using the arguments and return values to decide which is which. `p(context)` returns a logger, so it becomes `newLogger`, and `k(String)` becomes `logEvent`. `m` becomes `setScreenName`, `h` becomes `send`, `a()` on a builder becomes `build()`, and `g(activity, layout)` becomes `setContentView`. The event builder needs the most care. A wrong order of category, action and label would still compile but would quietly corrupt the analytics. So "Login Screen" goes to `setCategory`, "Sign In Button Clicked" to `setAction` and "Button Clicked" to `setLabel`, following the call order. For the creation extras I won't rebuild whatever `b_2` did. Delegating to `super.getDefaultViewModelCreationExtras()` uses the framework's own default, which should carry the application, saved-state owner and intent extras. I'm keeping the override rather than deleting it so the structure matches `MainActivity`. I still need to check that `BaseActivity` doesn't override this in a way that changes the result, and that no view model here depends on something only `b_2` supplied.

The consent assignments also fail to resolve: `kvkkConsent` and `dataAbroadOptin` probably don't match how the model exposes those booleans. They are most likely Java `isX` accessors, which Kotlin sees as `isKvkkConsent` and `isDataAbroadOptin`. I'll confirm that on the model class. The behaviour has to stay the same: both flags are set to true before `mPresenter?.updateSIFUProfile` runs.

Other screens need the same treatment, including `FirstLaunchActivity`, `MainActivity` and `MyAccountFragment`. Beyond the calls above, that covers `findFragmentByTag`, `getResultCode`/`getData`, `checkSelfPermission`, `launch` and `getUriForFile`. Tests should check that the project compiles, and that `logCompletedSignInEvent` sends exactly the "Login Screen" / "Sign In Button Clicked" / "Button Clicked" triple. They should check that `onResume` sets the "Login Screen" screen name before sending a screen view, and that `updateUserProfileToSIFU` passes a model with both consents true. Finally, a view model that needs a `SavedStateHandle` should still be created successfully for this activity.